The snap guide layer's public setters, constructor, setup, buildOverlay and the package-level static accessors all take parameters named var1, var2, var0 and so on, and their locals are named the same way. Anyone reading the Javadoc or calling setup has to guess which Collection holds the moving nodes and which holds bend or port items. I want these parameters and locals renamed to say what they hold, and the odd float-cast literals cleaned up, with no change in behaviour. This makes the class readable and makes calls to setup harder to get wrong.

Right now every setter on the layer takes a parameter called var1. That covers setGuideMargin, setVerticalSnap, setSpacingEnabled, setHorizontalSnap, setIncludeTargets, setSnapEnabled, setUseCenterGuides, setUseEdgeGuides, the three spread setters, setShowAnchors, setShowGuides, setAutoSnap and setGuideSpacing. The constructor takes a ViewMode called var1. The static accessors guideMarginOf, showGuidesOf and showAnchorsOf take var0. The worst case is setup and buildOverlay, which take five positional arguments: a Point, three Collections and a NodeMap, all named var1 through var5. Their locals are var6 through var14.

I can work out the real meanings from how the values are used. In setup, var1 goes to setOrigin, so it is the drag origin. var2 feeds sourceNodes and is subtracted from nodeCount for the candidate capacity, so it holds the moving nodes. var3 is iterated as BendItem and stored as movingItems, so it holds the bend items. var4 becomes anchors, which I'll call portItems. var5 becomes nodeBounds. var6 is just a copy of TextLayout.branchFlag, which stops each loop after its first item when set. I'm keeping that behaviour exactly and naming the local branchFlag. Why that flag exists is unclear, and changing it is out of scope.

I'm choosing a pure rename over anything more ambitious. I could introduce a parameter object for setup, or split the Collections into typed lists. Either would ripple out to callers and to overrides of buildOverlay, since it is protected. Renaming parameters changes no signature at the bytecode level and no caller has to change. The setter names stay as they are because they are public API. For booleans I'll use enabled, show, use or include to match each setter's wording, and for the spreads I'll use spread.

In buildOverlay I'll inline the temporary Point from graph.getCenter(node) straight into the SnapGrid constructor. The evaluation order is the same: the center is still computed before the width and height. The literals (double)1.0F become 1.0, which is the identical value because 1.0F converts to double exactly. The guard on both movingNodes and bendItems being empty still returns null. Bends are still only added when movingNodes is empty, each as a unit-size grid that keeps its isFixedX and isFixedY flags. The Javadoc already says the anchors and bounds arguments go unread there. With names in place, that is visible on sight, since portItems and bounds appear nowhere in its body.

I also need to make sure no local name shadows a field. The new names are it, item, overlay, grids, nodeIt, bendIt, node, graph and branchFlag. The fields I can see are things like nodeBounds, anchors and movingItems, so none of these collide. Even so, I should check the rest of the class for a field named branchFlag or similar before settling on these. The comment about capacity being never less than 32 still matches Math.max(32, ...).

Since behaviour should not move, tests should pin down what already holds. setup with a given origin, node set and bend items should yield the same sourceKeys and candidate capacity. buildOverlay should return null for two empty collections. With moving nodes, it should emit only node grids. With no nodes, it should emit bend grids of size 1.0 that carry the fixed flags. Each setter should round-trip through its getter, and the static accessors should mirror the fields. A compile of the package confirms nothing depended on the old names.